The callbacks in TURNTcpAllocation.relayToClient capture the allocation through a separate `self` copy of `this`, the same way Server and VirtualUdpSocket do. It is noise that makes the relay logic harder to read. Anonymous classes can reach the enclosing instance directly, so the alias should go, with behaviour unchanged.

Right now relayToClient stores `this` in a final local named `self`. The success and complete handlers then call `self._peerSocket`, `self._virtualPeerSocket` and `self.receiveFromPeer(args)`. Inside an anonymous inner class, unqualified names already reach the enclosing TURNTcpAllocation instance. The alias probably carries over from a style where `this` inside a callback means the callback itself. In Java it only adds a variable to keep in step. I drop it and refer to `_peerSocket`, `_virtualPeerSocket` and `receiveFromPeer` directly.

The one risk is name shadowing. If SingleAction or the anonymous class had its own `receiveFromPeer` or fields with those names, the unqualified references would resolve there instead, so I need to check SingleAction's members. Writing `TURNTcpAllocation.this` would avoid that risk, but it is just as noisy as the alias. The same cleanup goes into Server and VirtualUdpSocket so the codebase stays consistent. No behaviour changes, so existing relay tests need only confirm that data still flows and that a send failure closes the peer sockets.